Tapping a news or video item on a home tab should open the matching detail screen through the app's own navigation. Today, news taps go through an unclearly named helper under a third-party analytics package, and video taps use an older navigator object plus a separate array helper. This is hard to read and maintain. Clicks should still be recorded for every item, and only non-ad items should navigate.

For a news item whose item_type is null or not an ad, the click action in NewsVideoItemClickAction calls com.facebook.appevents.internal.e_2.y. It passes the context, newsItem.id, the fragment's categoryId (or 0 when that is null) and categoryName. It is unclear what that helper does, and it lives in a package that has nothing to do with our screens. I will call NewsDetailActivity.openNewsDetail with the context and the id as a string. That entry point takes no category id or name, so the detail screen stops receiving them. Whether the detail screen or its tracking relied on them still needs a look. Both branches of the categoryId null check now make the same call. I am keeping the check and its comment for now rather than folding it into one call in this step.

For videos, the item_type rule stays: null and "ad" are skipped. I will switch from ActivityNavigator.openVideoDetail to the top-level openVideoDetail function and wrap the single item with listOf instead of ArrayHelper.asList. Its signature probably takes the activity, id, title, list and a flag. The ActivityNavigator and ArrayHelper imports go away. A test should check that a content news tap opens news detail with the id as a string, with or without a category. It should also check that an ad does not navigate, and that a non-ad video opens video detail with a one-element list.